The hand-run harness that plays React Native's part (start MainActivity, call a module method with -Dargs, start what the app starts, answer the camera with -Dphoto, click -Dclick, then print the results) has grown long and carries options nobody uses. Its pieces can't be reused by automated tests either: the text describing what a window shows ends in stray spaces, so it can't be compared exactly. I want the harness short enough to read at a glance. Finding a module, launching a started activity and describing its window should be easy to call from unit tests with exact assertions.

Start currently does a lot by hand. It reads -Dwait for every timeout and routes ShadowLog to stdout. It parses a ReadableMap from a comma-separated list of key=value pairs and feeds args from a Deque, falling back to "" when they run out. It also looks for a started activity on the application as well as on main, swipes only when -Dswipe=true, clicks every view whose text matches -Dclick, and prints toast, promise and JS calls. In shown(), the video and page cases return early with a trailing space. That makes the output awkward for anything except eyeballing, and an exact check like "page http://localhost/page" won't match.

I want the helpers module(), launch() and shown() to serve tests that assert on the app's jobs, as well as this manual entry point. So I'll keep their signatures simple and make their output exact. In shown(), I'll fold the VideoView and WebView cases into one expression with no trailing space and let the child loop append to it. A VideoView or WebView has no ViewGroup children to add, so its result is just "video <uri>" or "page <url>". module() will cast to MainApplication instead of going through the ReactApplication interface, which lets the jsCalls print reach the project's own host. Why that cast works still needs a look in MainApplication.

The rest is trimming. A single key=value pair is enough for map(); hasKey checks the prefix and getString returns what follows the '='. Modules that need a map with several keys would need more, so I should check which methods take a ReadableMap before relying on this. The method lookup becomes a stream that takes the first method with the given name and maps each parameter type to the promise, a map, an int or a plain string. Running out of args will then throw instead of passing "", which I prefer for a tool run by hand. The -Dwait option goes away in favour of a fixed 9000 ms in waitMain. The application-level started-activity fallback goes too, along with the toast line and ShadowLog, and reject() shortens to "code message".

I'll merge swiping and clicking into one helper that runs only when -Dclick is given. It drags a finger from halfway across and a quarter down the window to three quarters across and halfway down, then clicks the first view with the matching text. If nothing matches, the run now fails at buttons.get(0) instead of silently doing nothing, so a mistyped button name is obvious. Anyone who relied on swiping without clicking loses that. launch() receives the camera result only when a photo is passed. handBack() loses its millis parameter and uses the same fixed wait. The final print collapses to one "shows:" line, with ", finished: <code>" appended when the activity finished.

For the dispatch, I'll compute the component name once, with "" when nothing or no component was started. PushService is then built and started directly. Any other component is launched as an activity, and the empty name skips both branches. PushService itself moves to a scheduled executor polling every 2 seconds, and waitMain(9000, () -> false) still just lets it run for a while.

The new tests should pin down three things. shown() on a launched web page activity must equal "page <url>" exactly. The same must hold for the video activity as "video <uri>". module(main, "IntentMoudle") must return the module whose calls start the expected intents. Launching with a null photo must start the activity without trying to answer a camera request.